The in-banner survey model class is named AdResponseData2. The name says nothing about what it holds and reads like a leftover second version of a generic response. It should carry a name that says it is the in-banner survey data, so the survey views, parser and loader read clearly.

Today QuestionBlockView takes an AdResponseData2 in its constructor and imports its nested AdItem and AdSection types. QuestionPage, AnswerView, SurveyPagerView, SurveyParser and AdLoader use the same class. Its accessor on YJNativeAdData is already called getInBannerSurveyData(), and AdLoader even names its local variables inBannerSurveyData. So the class name is the odd one out. I'm renaming the class outright to InBannerSurveyData. A subclass or a thin alias would leave two names for one thing.

This is a pure rename. No behaviour changes. In this file only the imports and the constructor parameter type need to change. Every other consumer's imports, fields, signatures and nested-type references need the same update, and the data class itself has to be renamed. I still need to check that YJNativeAdData's getter and setter types and any tests follow. The real check is that everything compiles, and the existing survey tests should pass unchanged.